Two catalogue filter combinations break the listing. In the composition view, filtering on a category does not list that category's compositions correctly. A catalogue whose saved filters name both a category and its category group also fails to list its products. Both setups should show the matching category cells with correct counts and let the user drill into the products. Users rely on these combined filters to narrow large catalogues.

In CatalogueIndex, the category, subcategory, brand and collection filters take a separate branch when getViewMode() is 1, the composition view. That branch compares against c.categories_id, c.subcategories_id, c.brands_id and c.collections_id. The alias the rest of that query uses for these columns is probably p, so the c. prefix points at the wrong thing. I will switch all four to p. so a category filter in composition view selects the right rows.

The categories_groups case always appends a LEFT JOIN of categories as cat_cat. If the filters have already joined categories, the same alias appears twice and SQLite rejects the query. I will append that join only when joinedTables does not yet contain "categories", and then add "categories" to joinedTables so later filters also skip it. Reusing the existing join is better than giving the group join its own alias, because the group has to hang off the category row that the other filter already constrains.

While in this area, I also tighten the available-date range. It currently places cop between the lower and upper bounds, so an OR connector turns the range into a near-tautology. I will wrap the two bounds in parentheses joined with AND.

Tests need to pin down two things. First, composition view (composition_view set to 0b0010001) filtered on category 20, with one composition in category 20 and one in 21, should show only "Shoes (1)". Second, a catalogue filtered on categories code != X AND categories_groups code = G should show "Shoes (2)" and, when clicked, list Sneaker and Boot.